Translation leaves on-device ML Kit clients open after use. The language identifier and the translators are never released, so resources pile up over repeated translations. Separately, when the source language comes from detection, the check for a downloaded model uses the requested source language rather than the resolved one, which can give the wrong answer. Both should be fixed.

Right now the translate flow creates a `languageIdentifier`, calls `identifyLanguage(fromText)` and attaches success and failure listeners that forward to `detectCallback`, but nothing ever closes it. The same pattern appears where `downloadModelIfNeeded()` runs and where `translator.translate(fromText)` runs. Each of these clients holds native resources, so repeated calls probably leak them. I'm adding an `addOnCompleteListener` that calls `close()` on each task chain. Using one complete listener covers both the success and failure paths in a single place, so I don't have to duplicate the close in `DetectSuccessListener` and `DetectFailureListener`. Those listeners only receive the result, so closing the client after the task finishes should not cut off their delivery, but this is worth confirming.

The second fix is in the call to `modelIsDownloaded`. It gets `fromLanguage`, which is probably the raw or auto-detect choice, while `fLanguageReal` holds the resolved source language. I'm passing `fLanguageReal` so the check looks at the pair that will actually be translated. Tests should check that each client is closed after both success and failure. They should also check that when detection resolves the language, `modelIsDownloaded` receives that resolved language.